Across the app, views are fetched with explicit casts on every findViewById call. The compiler now flags these as redundant, because the generic return type already infers the target type. That adds warning noise and visual clutter. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreateView, ParcelFilterDialog inflates dialog_parcels_filter and casts two lookups to RadioGroup: rgPaymentsFilter into filterGroup and rgPaymentsSort into sortGroup. The same pattern of casting each lookup to its field or local type appears in AccountFilterDialog, BaseFragment, LoginFragment, the adapters, IntroActivity and others. Since findViewById is generic (T extends View), the assignment target fixes T, so the casts only add noise. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I will drop the casts where the lookup is assigned and leave the calls alone. Wrapping the lookups in a helper would be more than the cleanup needs. Casts that sit inline inside an expression, such as the text2 lookup in QuestionsFragment, have no declared target, so they stay. A test should confirm that both groups resolve and that filterGroup.check(selectedFilter) still restores the chosen options.